In the plant-light timer fragment, the code that turns an alarm's enter and exit minute values into start and end hours and minutes uses throwaway names like temp and temp2. The same pattern appears in two places. A bit-to-string helper also uses a variable called i1. These names say nothing about what the values hold, which makes the time conversion and the bit loop harder to read and review. Please give these locals names that say what they hold. Behavior must not change at all: the same hours, minutes and binary strings.

In two places the fragment reads an alarm entry. It multiplies alarm1.enter and alarm1.exit by 60 * 1000, wraps each result in a Date, and passes those to DateUtils.getHour and DateUtils.getMinute to fill startHour, startMin, endHour and endMin. The two Date objects are called temp and temp2. That hides the fact that one is the enter time and the other the exit time. A reader has to trace back to start_temp and end_temp to see which is which. Mixing them up would swap start and end silently.

I'll rename them enterDate and exitDate so each name matches the alarm field it comes from. I'll do the same in getBinaryStrFromByte. There, i1 holds b shifted right and then left, which is b with its lowest bit cleared. Calling it lowBitCleared makes the comparison with b read directly as "is the low bit zero". The comment inside the loop mentions i1 by name, so it has to change to match. Otherwise it would point at a variable that no longer exists.

I considered going further. I could rename start_temp and end_temp, or pull the duplicated minutes-to-hour/minute conversion into a shared helper, since both blocks are the same. I'm keeping this to local renames. Merging the blocks or changing the conversion touches behavior and timezone handling through DateUtils, which would need a closer look than a readability cleanup deserves. Renaming locals inside each block cannot affect any caller, and both blocks declare their own locals, so using the same new names in each doesn't collide.

Nothing else should need to change, because these are method-local variables. I still want to check that neither enclosing scope already declares enterDate, exitDate or lowBitCleared. Any test should pin down that behavior is unchanged. getBinaryStrFromByte should still return the same eight-character strings for 0, 1, 127, -1 and -128, where the sign-extending shift matters. Converting a known enter/exit pair should still give the same start and end hour and minute.